The endless-scroll listener in the SDK's widget utils has a generic name: EndlessScrollListener. It doesn't say that it is tied to RecyclerView. Screens that page through photo grids, such as the featured photography fragment, still refer to the old name and need to follow the renamed listener. Otherwise they won't compile, and they'd keep the old, vaguer naming. Load-more behaviour should stay exactly as it is.

PhotographyFeaturedFragment keeps an EndlessScrollListener field. In resetScrollListener it removes the old listener from the recyclerView. It then builds a new anonymous subclass with (layoutManager, 0, 1) and overrides onScrollChanged with an empty body. Since the listener class now carries the RecyclerView-specific name, I update the import, the field type, the constructor call and the first parameter type of the onScrollChanged override. The arguments (layoutManager, 0, 1) and the empty body stay as they are, so paging behaviour shouldn't change here.

I'm not adding a deprecated alias of the old name. It would leave two names for one class. The same rename is going through the other users anyway: CeramicTilePhotoActivity, BaseHomePageFragment (whose override becomes onScrollChanged), FollowBaseFragment (which now passes 0, 0 explicitly) and LastPictureFragment. The main edge case is the override signature. If the parameter type is left as the old class, @Override will fail at compile time instead of silently not binding. A test, probably a build plus a manual scroll to the bottom of the featured list, should confirm that the next page still loads after the listener is reset.